On the compose screen for feed posts, if I pick a photo and then open the picker again and cancel, the preview disappears but the photo is still sent with the post. What the screen shows and what gets uploaded no longer match. A cancelled pick should leave the post with no attachment, so a post with no title is refused as empty. A pick that fails should also tell the user to try again rather than failing silently.

Today onActivityResult in PostFeedActivity hides rlPreview and imageView on every return, including a cancelled pick, but only a successful pick or a finished VideoCompressor writes filePath. After a good gallery pick followed by a cancelled one, the preview is gone while filePath still holds the first photo. The post then goes out with an attachment the user can no longer see. The fix I want is to reset filePath to null together with hiding the preview, before the resultCode check, so that both pieces of state are cleared in the same place. Clearing it only in a cancel branch would miss other non-OK returns and the exception paths. I'll update the filePath doc comment to say every return clears it. Both catch blocks, gallery and camera/video, currently only log. I'll make each one show "File is not selected, please try again", since the attachment is now dropped on failure too. I'll also fix the "text/plane" media type on postTitle to "text/plain".

The test belongs in emptyPostIsRefused. I write a small file into the cache dir and pick it through the gallery dialog with RESULT_OK, then pick again with RESULT_CANCELED. Tapping post with no title must then produce the server's "Please add a title, a photo or a video" toast, and the screen must stay open. A pickPhoto helper can click ll_image, tap tv_gallery in the latest dialog, and feed back the result for the next started activity.